Several activities and popups still cast the result of findViewById to the concrete view type, as in EventDeviceActivity's initView. These casts are redundant, add noise, and get flagged by lint. Clean them up so view lookups read simply while behaving exactly as before.

In EventDeviceActivity.initView I look up the TitleView, the RecyclerViewForEmpty and the SmartRefreshLayout, each with an explicit cast on findViewById. findViewById is probably generic in the API level and support library the project builds against, inferring its return type from the assignment target. If so, each cast repeats the field's declared type and adds nothing. Dropping them leaves the fields, the ids and the calls that follow, such as setTitle and setLeftButtonOnClickListener, unchanged. It also keeps the file consistent with DownloadActivity, EventDetailActivity and ChannelSelectPopup, which get the same cleanup. ChannelSelectPopup's view.findViewById likewise depends on View.findViewById being generic.

I keep this purely mechanical. The only real risk is a mismatch between a layout id and a field type. The cast would have thrown a ClassCastException at the same point anyway, so behaviour does not change. Before relying on it, the generic signature still needs a check at the project's compileSdk. The test is that the project compiles and each screen inflates without errors.